StoreDetailActivity still calls `getDetail` and observes `detailData` on its store view model. That view model now exposes the commodity store request and its live data under different names, so the screen no longer matches it. The store detail page has to load and bind again.

Today the activity reads the store's `entity_id`, falling back to -1L, and takes `entity_type` from the "store_bean" parcelable, defaulting to 0. It passes both to `viewModel.getDetail`. In `startObserve` it watches `viewModel.detailData`, applies `loadPageStatus` to `loadView`, then calls `bindDetail` with `showSuccess`. The view model in `com.fennoza.mall.module.home.vm` probably now names these `getCommodityStore` and `commodityStoreData`, in line with the wider renaming of view-model members across the project. The simplest fix is to follow those names here and not add aliases back into the view model.

Only the two references change. The arguments, the entity_type-driven visibility and the observer body stay as they are. That includes the order in which page status is applied before binding. A test should check two things. Opening the screen with a store bean triggers `getCommodityStore` with the right id and type. A success emission on `commodityStoreData` updates `loadView` and binds the detail. Any other callers of the old names still need a look.